The networking code in the district-to-AC screen and its sibling screens is hard to follow. Retrofit calls get throwaway names like call1 and call2, or the same name reused for the outer switch request and the inner content request. Readers have to trace each enqueue to tell which request it is. One comment also claims that finish() "does not return", which is wrong. The call does return; it just doesn't stop the rest of onCreate. I want clear, accurate names and comments so the CDN request flow reads at a glance. Runtime behaviour must stay exactly as it is.

In this activity each request first checks the CDN switch. Then, inside the switch response, it builds a second Retrofit call whose local variable is named call1 for the voter message and call2 for the district-wise AC list. Those names say nothing about the request. They also sit next to the callback parameter named call, so a reader has to look at the generic type to know which request is being handled. The sibling screens have the same habit, some worse: the outer and inner requests share one name such as getVoterMessage or userCall, with the inner one shadowing the outer inside the anonymous class. I'll name each local for its request: switchCall for the switch check, voterMessageCall for the message, and acListCall or homeCall for the list or home data. I'll keep the names consistent across files so the pattern is recognisable.

I'm not restructuring the nested callbacks or extracting helpers, even though the repetition invites it. That would change control flow and error handling, and this pass is meant to be purely cosmetic. Each renamed local is used only for its own enqueue, so the rename is contained within a few lines. The callback parameter call stays as it is.

The comment near the early finish() currently says finish() "does not return". That reads as if the method never comes back, which is the opposite of the point. I'll say that finish() doesn't end onCreate early, so the following code still runs before the activity closes. Where a neighbouring comment about a missing bundle is slightly inaccurate, such as a field with a non-null default, I'll correct the wording too. No new tests are needed beyond the build compiling and the existing screens behaving the same. Any check should confirm that the same endpoints are hit in the same order.